When a card is refused at the charge, the card checkout only shows a generic subscription error, and the error is classified as an undefined card problem. The user should see that the card was unauthorized and be offered bank-slip checkout, still without becoming a paying user.

Today a refused card in the IUGU checkout ends with the view model reporting CREDIT_CARD_UNDEFINED, and the screen shows only the generic "SubscriptionPlansError" fragment. The stub server used by these tests refuses the card at the gateway, so the flow probably never reaches the charge. That means the unauthorized-transaction path is not what these tests drive. I want the stub to accept the card and refuse the charge. The view model should then surface SUBSCRIPTION_CREDIT_CARD_TRANSACTION_UNAUTHORIZED, and the checkout should show its unauthorized-card dialog, tagged "CreditCardUnauthorized", instead of the generic error.

The dialog's pay-with-bank-slip button should start IUGUBankSlipPaymentActivity, so a refused card still leaves a way to subscribe. The stub server and the KDoc describing it need to say that card charges are refused, and the view-model test should expect the new error type. The screen test should pin three things: the dialog is the one shown, its button opens the bank-slip activity, and credentials still say the user is not paying.